The device helper code carries leftover clutter: a redundant cast on the active network lookup, and throwaway locals with unclear names in the installed-package check. Tidy these up so the code reads cleanly, with no change in behaviour, as part of a wider cleanup.

In `HodoDevice.haveInternet`, the result of `getActiveNetworkInfo()` is cast to `NetworkInfo`. That method already returns `NetworkInfo`, so the cast is noise and I can drop it. The null and `isConnected()` checks stay as they are. In the package check, each `ResolveInfo` is copied into a local, and its package name goes into a variable called `packageoo`, whose meaning is unclear. Neither local is used past the comparison, so I can compare `apps.get(i).activityInfo.packageName` with `packName` directly. The loop, the `checked` flag and the `break` do not change.

I keep the indexed loop rather than switching to an enhanced for, so the edit stays small. Nothing else here should need to change. Since behaviour must stay the same, a test would pin down that `haveInternet` returns false when there is no active network. It should also check that the package check finds an installed package and rejects an absent one.